The traffic "more packages" screen hard-codes values that belong to other components: the card list type is set with a bare number, the contacts-permission check compares the helper's return against the platform's granted constant, and the permission callback matches a literal request code. If any of these stop matching what the helper or the adapter actually use, contact picking or the traffic card layout quietly breaks. Tie this screen to the values those components define, so the contacts flow and the card type stay correct.

Right now the cards are configured with setType(2), the result of the READ_CONTACTS permission helper call is compared to PackageManager.PERMISSION_GRANTED, and onRequestPermissionsResult only acts when requestCode equals 100. Each of these is a private copy of a value owned somewhere else. The helper's return is not necessarily a platform grant code, and the request code it passes when it asks for permission may not be 100. If either drifts, the user taps to pick a contact, grants the permission, and nothing happens, with no crash to point at it. The literal 2 has the same problem: it only works while CardsAdapter keeps its traffic view type at that number.

The fix is to compare against what the owners define: PermissionUtil.RESULT_GRANTED for the helper's result, PermissionUtil.REQUEST_CODE in the callback, and CardsAdapter.VIEW_TYPE_TRAFFIC for the card type. I would rather reference these constants than add new local constants in the activity, because a local constant would just be a named copy that can still drift. I should confirm that these members exist and hold what I expect, and check that the import for CardsAdapter is all this file needs.

The rest of the callback stays as it is. Empty permission or grant arrays still return early, and only the first slot is read. Tests should check three things: the already-granted path continues on to the contact pick, a callback carrying the helper's request code with a grant is handled, and the traffic card renders in the traffic layout.